DepotLayout takes its top bar through a parameter called `topAppBar`, but its other slots are `bottomBar` and `snackbarHost`, which follow Scaffold's naming. Callers have to remember this one odd name. Rename the parameter to `topBar` so the whole layout API is consistent and reads like Scaffold.

Right now DepotLayout exposes `topAppBar` as a nullable composable. It forwards that to the underlying scaffold's `topBar` slot as `topBar = topAppBar ?: {}`. The neighbouring `bottomBar` and `snackbarHost` already match the slot names they feed, so `topAppBar` is the only mismatch. It also suggests that only an app bar fits in the slot, when any composable does. I'll rename the parameter itself rather than add an alias. Keeping both names would leave two ways to pass the same thing and blur which one wins. The null-to-empty-lambda fallback stays exactly as it is.

Every caller passing `topAppBar =` by name has to switch to `topBar =`. ArchitectureSamplesContent is one of them. I probably need to search the project for other call sites, since each one stops compiling until it is updated. Positional callers are unaffected because the parameter keeps its place right after `modifier`. Any test should check that content passed as `topBar` still shows up in the layout's top slot, for example by finding a DepotTopAppBar title under the "DepotLayout" test tag.